The appointment wizard's first page still casts `nameValue.getName()` to `String` in two places, even though the value is already a string. It works, but it adds noise and compiler warnings. This belongs to a wider tidy-up of the fragments, and behaviour must not change.

In `AppointmentPage1Fragment`, the spinner's selection listener copies the chosen profile's name into the text field. `checkLicenseAndContinue` also reads the spinner's selected `NameValue` when the position is not `AdapterView.INVALID_POSITION`. Both places wrap `nameValue.getName()` in a `(String)` cast. Assigning the result to the `String` field `licensePlate` should compile without the cast only if `getName()` already returns `String`. So the casts add nothing, and I drop them rather than change `NameValue`'s signature. I should confirm that return type before relying on it. The same tidy-up pass renames vague locals and removes dead calls and overrides that only call super in the Top50 and AppointmentPage4 fragments.

Runtime behaviour should be identical. A null name is still passed through unchanged, and typed non-blank text still overrides the spinner value. A test should pin that down. Picking a spinner item puts its name in the text field. With no selection and no text, the plate stays null. Whitespace-only text leaves the spinner's value in place.